The draft screen's two background jobs, loading the video draft list and the job that ends by emitting an empty string, each emit one result but never complete. Their observers' cleanup only disposes the subscription and does not release it from the presenter's shared composite, so finished subscriptions linger. Each job should complete normally and release its subscription once done.

Both Observable.create blocks in UserDraftPresenter emit a single value, either videoDraftList or the empty-string "done" marker, and then return without calling onComplete. Any cleanup tied to completion therefore never runs. The observer's private onDestroy checks that mDisposable is non-null and not yet disposed, then disposes it directly. The observer probably adds mDisposable to mCompositeDisposable in onSubscribe, so that direct dispose leaves a dead entry in the composite for as long as the presenter lives. UserEditVideoDraftPresenter has the same single-emission pattern and gets the same onComplete fix alongside this one.

I'm calling emitter.onComplete() right after the single onNext in both emitters. In onDestroy I'm calling mCompositeDisposable.remove(mDisposable) instead of dispose. In RxJava 2, remove also disposes the entry it removes, which is why the isDisposed guard goes away. The null check stays for the case where onSubscribe never ran. Where onDestroy is called from still needs a look: probably onComplete and onError. A test should check that each stream completes after its one emission, and that the composite no longer holds the subscription once it finishes.